The spinner, slider and settings classes now expose properties instead of setter methods, and every caller has to move to the new form. The GAF chart image URL probably also gains a double slash after the base URL, and it should be fixed.

The spinner and settings classes now expose selectedItemChangedAction, selectedItem, iconRes and selectedBaseUrl as properties. Callers like GAFFragment still use setSelectedItemChangedAction, so they must assign the lambda instead. Wherever I come across the old setter or getter forms, I switch them over, as in AirborneSettingsDialogFragment, FormSpinner, PlanHeaderView, HudOptionsFragment and GafModule. Other callers I haven't touched still need a look. The lookup by name in the spinner action stays the same: with duplicate names, the first entry still wins.

GafModule passes selectedBaseUrl to Retrofit's baseUrl, and Retrofit requires a trailing slash, so the value probably ends in "/". GAFFragment then appends "/charts?key=…", which gives "//charts". Dropping the leading slash in the fragment is simpler than trimming the base URL, which other code probably relies on. A test should check that the chart URL is the base URL followed directly by "charts?key=…&res=HI", with no double slash.